Elements and attributes that a stylesheet creates can come out of the processor in the wrong namespace.

- An element in no namespace, placed inside a parent that has a default namespace, is written without `xmlns=""`. A reader then puts it in the parent's namespace.
- An `xsl:attribute` with an unprefixed name and a non-empty `namespace` does not end up in that namespace.
- Two prefixes bound to the same URI collapse into one.
- An excluded prefix that the element or an attribute still uses loses its declaration.
- `exclude-result-prefixes='#default'` reports an error instead of excluding the default namespace.

Serialized, SAX and DOM output should all keep each node's namespace.

The three result handlers (the XML serializer, the SAX handler and the DOM handler) write an element with whatever namespace declarations the templates pass to them. None of them checks that the element's own prefix is bound to the element's URI. So an element in no namespace under a default namespace gets no `xmlns=""`. I will have each handler compare the binding in scope for the element's prefix with the element's URI right after it opens the element. When they differ, or the prefix is unbound, the handler declares the right binding. Doing this in the handlers covers literal elements, `xsl:element` and elements made by other templates alike. The existing `OutputTest` expectation for `<br/>` under `xsl:element` `html` has to become `<br xmlns=""/>`.

Four more problems sit on the template side.

- In `AttributeTemplate`, an unprefixed name with a namespace goes to `resultNamespace` with an empty prefix. The attribute name is then not rewritten. I will use a made-up prefix (`ns0`) when the name has none, and always rebuild the name from the prefix `resultNamespace` returns.
- `LiteralElementTemplate` keys `namespaceMap` by URI, so the stylesheet-level `h:` entry replaces the default XHTML binding. I will key it by prefix instead. `adjustPrefix` then no longer needs the map.
- An excluded namespace should still be declared when the element's or an attribute's prefix needs it.
- In the stylesheet parser, `#default` becomes `""`, but `getNamespaceName` does not resolve the empty prefix, so `spe17` fires. I will look up the default namespace's URI from the namespace context directly.

The test should cover all of these in one stylesheet:
- an unprefixed namespaced attribute;
- `xsl:element` with `namespace=''`, and a no-namespace element from another template, both inside a default namespace;
- an excluded prefix that is still used;
- `#default` exclusion;
- two prefixes bound to the XHTML URI.

It should compare the exact serialized string and assert the log is empty. It should also build a DOM result and check that its namespaces agree, because the DOM handler has its own copy of the fix.